NetUtil has a method named `k()` that only forwards to `isNetworkAvailable()`. Callers across the app, including the bind-phone screen, use this unclear name for network checks. That makes the intent hard to read. Every check should read as what it is, and the meaningless alias should go away.

In this activity, two paths check connectivity through `SysApplication.getNetUtil().k()`. One is the verify-code submit branch. The other is `getVerificationCode()`, which shows the cannot_connect_network toast when offline. Inside NetUtil, `k()` just returns `isNetworkAvailable()`, and it sits next to other aliases such as `isConnected()`. Its name says nothing about what it does, so readers have to look it up. I want to call `isNetworkAvailable()` directly. Behaviour stays the same because the alias only delegates.

Renaming `k()` to something clearer would only add another alias. Dropping it and pointing callers at the real method is cleaner. Because I'm deleting `k()`, every caller has to change too, or the build breaks: FlowOverseas, SetPhone, SetEmail, RegisterByPhone2, AlterUserName, NewPrice, FlowChar, Store, FlowWorld, FlowOrder and CallTimeHistroy. That includes a comment in FlowCharFragment that names `k()`. I'm leaving `isConnected()` as it is. A compile check is the main guard. Beyond that, a test only needs to confirm the offline toast still appears when `isNetworkAvailable()` returns false.